The Hilt base class for LocalWebPageBottomSheet, like several sibling fragment bases, refers to its annotations, the precondition helper, the context-fix flag, the component-holder interface and the view-model factory helper through short, unclear names such as `i_2`, `k0_2`, `d_2`, `f_2`, `a_2`, `V()` and `E()`. Nobody can tell what the class depends on or which contract it fulfils without tracing each symbol. I want these references to use the real AndroidX and Dagger Hilt names, consistently across the fragment bases, so the code reads and tools check it the way normal Hilt code does. Runtime behaviour must not change.

Today `HiltBottomSheetFragment` extends `BottomSheetDialogFragment` and implements an interface named only `d_2`. It exposes two overrides called `V()` and `E()`. `E()` lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field and `componentLock`. `V()` returns that manager's generated component. `onAttach(Activity)` carries two annotations, `i_2` and `k0_2`, and `onAttach(Context)` carries `i_2`. The Activity overload guards against reattachment through `f_2.d(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContext` sets `hasParentHiltContext` from `a_2.a(super.getContext())`, and the view-model factory comes from `lifecycle.a_2.b`.

The logic itself is fine. The problem is that every one of those names is unclear. Reading `@i_2` tells nobody that the annotation requires subclasses to call super. `f_2.d` hides that it throws on a false condition. `V()` and `E()` hide that they implement Hilt's holder contract. From the shapes and the call sites, these are `CallSuper`, `MainThread`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The methods map to `generatedComponent()` and `componentManager()`.

I could add comments beside each short name, or wrap them in local aliases. Comments drift from the code, though, and aliases add a second layer of indirection. Pointing straight at the library types lets the compiler check the contract. Because `componentManager()` and `generatedComponent()` keep their `@Override`, any mismatch with `GeneratedComponentManagerHolder` fails to compile instead of silently becoming a new method. Only names change. The lock, the `injected` guard and the order of context setup before `inject()` stay exactly as they are. `hasParentHiltContext` keeps its field name, and I am not touching what it means here.

The sibling bases need the same treatment in the same pass: `HiltLegalDataLoggingFragmentBase`, `HiltFdaUsaResidentFragmentBase`, `HiltFdaInformationFragmentBase` and others. They also extend a superclass named only `m8.a_2`, which should become `app.ui.inject.ThemedFragment`. Those classes call `E().V()` on the manager, so once the method is `generatedComponent()` on both sides, the call becomes `componentManager().generatedComponent()`. This file already calls `generatedComponent()` on the manager, so only the outer names move. Any other caller of `V()` or `E()` on these fragments, such as generated entry points or code that casts to the holder interface, still needs a look. A missed one would be a compile error, not a runtime surprise.

For edge cases, the reattach check must still throw when the fragment attaches to a different activity, with the same message text, and must still pass on first attach or on reattach to the same activity. The `injected` flag must still prevent a second `inject()` across the two `onAttach` overloads. The cast of `generatedComponent()` to `LocalWebPageBottomSheetComponent` in `inject()` has to follow the rename. `getDefaultViewModelProviderFactory` must still wrap the super factory rather than replace it.

A test should attach the bottom sheet to an activity and assert that fields are injected exactly once, even when both attach callbacks fire. It should attach again to a second activity and expect an `IllegalStateException` carrying that message. It should check that repeated `generatedComponent()` calls return the same instance. It should also confirm that a view model requested from the fragment resolves through the Hilt factory. Beyond that, a clean build across all the renamed bases is the main assurance.